When the home screen's alert card is unexpectedly null, the error names "binding.card3", which tells nobody which view failed. The home map code also reads the view model's zoom-from-radius value directly. Diagnostics should name the real views, and view-model state should be read through its accessors.

Today the alert-card branch checks the card for null with the message "binding.card3". That is an unclear placeholder that does not match the view's meaningful id, so I'm switching the message to "binding.cvCurrentAlert". The card itself is unchanged: it still comes from profileBaseBinding.card3, and the animateVisibility call with alertDTO == null stays as it is. In the recenter branch, zoomFromRadius is read as a bare field. I'll read it through getZoomFromRadius() instead, which lets the view model keep its LiveData private. The fallback zoom of 16 when the value is null, and the condition on third, second and latLng, stay untouched.

This is one small part of a wider sweep. The sibling observers, the click listener and the map callback move to getters such as getMapViewType, getCenterOnUser and getUserView, and to meaningful binding names. The view model probably has to expose getZoomFromRadius, and I still need to check that. Tests should pin down two things: the null-check message names cvCurrentAlert, and recentering still uses zoom 16 when no radius-derived zoom is set.